The class that builds key/value parameters for trade requests is called RequestParams2. The name says nothing about what the class is for, and the trailing "2" suggests it is a second copy of something else. Callers across trading pages, managers, interfaces and data receivers have to guess its role. The class should get a name that states its purpose. Every use should move to that name, including imports, fields, parameter and return types in interfaces, and local variables. Behaviour and request contents must stay exactly as they are.

Today this fund pre-freezing page builds its request strings with RequestParams2 in four places. requestOpenOrClose uses it to set the flag and the open/cancel operation. requestUnfreeze and requestFreeze use it to carry the freeze or unfreeze operation. The status query uses it only when the page is not in the PT mode, and the PT branch sends an empty string. All four chain put calls and end in build. The class is really a trade request parameter builder, so I am renaming it TradeRequestParams. A thinner option would be a typealias or a subclass kept under the old name, but that keeps the unclear name alive and splits usages. A direct rename is cleaner.

Because the type shows up in public signatures, the rename has to reach past this page. PageAction.getTextParam takes and returns it. HoldingView.request0 takes it as a parameter. WrappedRequestParams stores it and receives it in its constructor. Overrides such as appendExtraParams in ShvoteVoteHistory have to match the new signature, or they will no longer override the base method. TradeRequestBuilder's create, newParams and obtain are assigned to the new type at their call sites, so their return types probably need to change as well. That needs a check in the builder itself. The other call sites in managers, receivers and pages are plain constructor swaps. Any reflection, proguard rule or string reference to the old class name also needs a look.

Nothing about the keys, the values or the output format changes. A test should build a TradeRequestParams with the same puts this page makes, for example the flag and the operation, and compare the string from build with what the old class produced. It should also cover the config-param path through WrappedRequestParams. A full compile of the project is the main guard against a missed reference.